In Hilt_ArticleViewFragment, the field that decides whether getContext() may return a non-null context before attach is called isDirectBoot. That name says nothing about what the field means, since it is set from FragmentContextFixFlags.isGetContextFixDisabled. The class doc also names ArticleViewInjector, which is the wrong injector. The field name and the doc should match what the code does, so that readers don't misread the pre-attach context behavior.

Right now the public boolean isDirectBoot is assigned once, inside the componentContext == null block. Its value comes from FragmentContextFixFlags.isGetContextFixDisabled(super.getContext()). getContext() then returns null when the base context is null and the flag is false. So the field really records "the getContext fix is disabled", and the code comment above getContext already says this. The name isDirectBoot suggests a different concept and invites misuse. I'll rename it to disableGetContextFix so it reads correctly at the check and at the assignment. I'll also fix the class Javadoc to name ArticleContentInjectable as the injector. That reference is probably right, but it still needs a look.

This is a pure rename. The condition, the one-time assignment and the way the first wrapper is kept all stay the same. Because the field is public, I need to search the project for any other reads of isDirectBoot and update them. Nothing else should change. A test should confirm that getContext() returns null before attach when the flag is false and non-null when it is true. It should also confirm that a later re-attach does not recompute the flag.